In the list of followed fish farms, a row whose entry has no base info keeps showing the image, name, address and star rating left over from whatever item the recycled row showed before. Only the follow time is updated, so users see another farm's details next to the wrong date. Such rows should show no stale details: empty image, name and address, and no stars.

Right now `convert` in `MyAttentionIxraRioItemAdapter` sets the thumbnail, title, address and `StarImageView` rating only when `attentionIxraRio.baseInfo` is non-null, and always sets `mine_fish_format_time` from `fav_time`. Because rows are recycled, a null `baseInfo` leaves the previous binding's views in place, and the comment above the check even documents that. The fix is an else branch that actively resets each view. It loads a null image into the `SimpleDraweeView` through `ImageLoader.load`, sets the title and address to empty strings, and hides `fishfarm_star`. I hide the stars rather than calling `setStarImg` with zero because I don't know that zero renders as "empty", and there is no score to show anyway.

Once one branch hides the star view, the non-null branch has to make it visible again. Otherwise a row that once held a null entry would keep its stars hidden after being rebound to a normal one. I also need to confirm that `ImageLoader.load` tolerates a null URL, and it probably does. The click-target ids for the fragment are untouched. A test should bind a normal item, rebind the same holder with a null `baseInfo` and check that the text is empty and the stars are hidden, then rebind a normal item and check that the stars are visible again.